The in-app web view decides whether a redirect is the Welri Ria OAuth callback by comparing its authority against a server setting. That setting is not the one requests go to. When the app is pointed at another server, the callback check should use that same server.

Today RedirectWebViewClient handles a redirect to /welriria/oauth_callback by taking the URI's authority and comparing it with the authority from SeltedexApplication.serverUtil, a ServerUtil from the core util package. Retrofit's base URL, however, is built from SeltedexServerUtil (scheme plus authority from ServerSettings). The new developer console can change that server at runtime. So the callback check probably judges against a different server than the one the app is actually talking to. A redirect from the chosen server could then be missed, or one from the old server accepted.

The smallest fix is to read the authority from the SeltedexServerUtil instance the application holds, here through SeltedexApplication.dataStore, rather than adding another copy of the server address. Only the import, the declared type and the field it is read from change. The path check and the comparison stay as they are. That authority includes the port when one is set, so a host:port server must match too. The other users of the old ServerUtil still need a look.

A test should set a custom host and port and confirm that a callback redirect from that authority is recognised. It should also confirm that other paths still load normally.